The debug-logging helper in the util package is being renamed from Logger to LogUtils. This buffer class still imports and calls the old name, so it will no longer compile. It needs to use the renamed helper, with its tags and messages kept as they are.

In TrackBuffer, the render path times the call to reader.render(source) and logs the elapsed time and inUse under the "playerData" tag. When the position is past the end time, it logs " position > endTime" and returns null. Both calls go through Logger.debugWithTag, imported from jp.co.draratro.mc.musicpro.util. The same rename is going through SettingsPreferences, InputSourceTracker, StorageUtil, ReadTask and the export classes. Once Logger is gone, this file is just a compile failure waiting to happen.

Keeping Logger alive as an alias would leave two names for one helper, so I'll switch the import and both call sites to LogUtils.debugWithTag. The tag, the message text, the timing and the return values stay exactly as they are. No behavior should change. The real check is that the module compiles. I should also search the project for any remaining Logger references, probably in files I haven't opened yet.